The current-weather lookup breaks for city names with characters other than spaces. Names containing "&", "#", "+", "?" or non-ASCII letters, such as Arabic names, reach the weather service garbled or cut short. Every city name should be sent intact so the right weather comes back.

Right now WeatherUpdateTask appends weatherManager.currentCondition to the query string as it is. Before building the URL it only swaps spaces for "%20". Any other reserved or non-ASCII character passes through untouched. An "&" starts a new parameter, a "#" truncates the query, and Arabic text is left to however URL and the connection happen to handle it. I will pass the value through URLEncoder.encode with "UTF-8" and drop the replace call. That encoder handles spaces too, as "+", which form-style query strings accept. Another place that builds a weather request already encodes its city this way, so the approach is consistent. I am encoding only the parameter value, not the whole URL, because encoding the whole thing would mangle "://" and "?".

The encode call declares UnsupportedEncodingException. The surrounding try block probably already catches it through a broad catch, but I need to check that. A test should feed a name with spaces, "&" and Arabic letters and confirm that the request query decodes back to the exact original string.